When a deferred action fires, the follow-up job is not run in the form the view models' coroutine jobs expect. The job is either the bookmark job (kind 27) or adding an app to the whitelist by package name (kind 17). Both should run as the coroutine launched on the view model's scope.

Today each branch of DeferredAction launches a wrapper coroutine on `viewModelScope`. Inside it, the wrapper constructs `ContinuationLambda(vm, bm, 27)` or `lambda.SuspendLambda(vm, packageName, 17)` and calls it with no arguments. That no longer fits. The app-list job now lives in `app.lambda` as a `suspend (CoroutineScope) -> Unit` whose constructor also takes a completion. I can therefore pass `SuspendBlock(vm, packageName, null, 17)` straight to `launch(block = ...)` rather than nesting it in another lambda.

`ContinuationLambda` gets the same null completion. I cast it to `suspend CoroutineScope.() -> Unit`, since its declared type probably doesn't match `launch`'s block. Its case 27 still needs a look to confirm the cast holds at runtime.

Kind 17 only toggles an app that appears in `filteredApps`, so a test should cover an app that is filtered out as well as one that is present. Related callers are moving from the old `Unit`/`Function0` types to `kotlin.Unit` and `kotlin.jvm.functions`.